In the YouTube ad player's display code, the local variable holding the activity's root view is named `rl`. The name suggests a RelativeLayout, but the variable is really the window's decor root `ViewGroup`, so readers get the wrong idea. The name should say what the variable actually holds. Behaviour must not change.

The display method casts `activity.getWindow().getDecorView().getRootView()` to a `ViewGroup` and stores it in `rl`. It then passes it to `inflateLayout(layoutId, ...)` as the parent, and after the null check on the inflated player it calls `addView` on it. The short name `rl` reads like a RelativeLayout abbreviation, probably from an earlier layout choice. Nothing in this code casts to or relies on RelativeLayout, so the name misleads anyone tracing where the ad player view gets attached.

I'll rename it to `rootView`, which matches the method chain that produces it. I'm not adding a field or helper, because the variable is only used for inflation and attachment within this method. Both usages change together, and nothing outside the method can refer to a local, so no other file needs edits. The orientation restore on a null player stays as it is. A test isn't really needed for a pure rename. If one exists, it should confirm the inflated player is still added to the decor root view.